The test host's helpers only advance the app's virtual clock: follow() stops after two seconds of app time with no new activity, and waitFor() gives up after 20 seconds of app time. Work done on real background threads, such as ad syncing, may not finish within that. Tests then miss activities or fail spuriously. The helpers should also allow real wall-clock time for this work to finish.

Right now follow() counts 20 quiet idles of 100 ms on the main looper, resetting the count whenever a new activity starts. waitFor() runs 200 iterations of idle(100), checking the condition each time. Both measure only Robolectric's scheduled time, which passes almost instantly in real terms. Background threads, such as WorkManager executors or database and network calls, run on the real clock. So follow() can return before a background task asks for the next activity, and waitFor() can exhaust its budget before a worker flips a flag like AdSynchronizerWorker.isLoadingAds. The MainAppTest teardown waits on exactly that flag.

I add a wall-clock floor to each helper without dropping the app-time rule. follow() also needs at least 1.5 seconds of System.nanoTime() since the last started activity, and that timestamp resets together with the quiet count. waitFor() keeps its 200 app-time steps and may then go on until 30 real seconds have passed since it started. After step 200 it calls idle(0), so only tasks already due run and app time stops moving forward during the real-time wait. I considered simply raising the iteration counts. That would push the virtual clock far ahead, firing delayed callbacks and timeouts, and still give no real-time guarantee. A test should check that a flag set from another thread after a real delay is still caught.